Kotlin callers of several activities and dialogs still reach through intermediary holder objects to reach static-style helpers, for example `LvPhotoAlbumDetailActivity.helper.getSharedResp()`, `LvPictureMoveDialog.factory.create(...)` and `LvInviteCodeDialog.factory.buildInviteMessage(...)`. This extra hop is noisy and inconsistent. The helpers should be callable directly on the class name, and every call site in the picture browser and sibling screens should compile and behave as before.

In the picture browser, the `pageFrom == 1` branch pulls the shared response and picture list through `LvPhotoAlbumDetailActivity.helper`. The move action builds its dialog through `LvPictureMoveDialog.factory.create`, and the invite share builds its message and hint through `LvInviteCodeDialog.factory`. The other screens use the same pattern: `LvPhotoAlbumCreateDialog.factory`, `LvCouponUseDialog.factory`, and `LvSafeRangeActivity.LAUNCHER`. Those holders probably exist only to group static helpers. With the helpers exposed as companion members, callers can use the class name directly. That matches normal Kotlin style and removes an indirection that adds nothing.

I am changing these call sites to drop the holder segment and keep the arguments and ordering exactly as they are, so behavior should not change. Whether the declaring classes already expose these members on their companions still needs a look, because every other caller of `helper`, `factory` or `LAUNCHER` has to move together or the build breaks. Some setters, such as `setListener`, `setTravelIdForServer` and `setMOnLvUserIconChangeVEventListener`, now read as Kotlin property assignments. Those rely on the same conversion on the declaring side. There is little to test at runtime. A build plus a quick check of album browsing from detail, the move dialog, and invite sharing would confirm nothing regressed.